The rating selection screen does not build. It imports click handler classes from packages that probably no longer resolve, and it creates its list layout manager with a constructor that does not exist. The click listeners also probably need a shared default-value constant on the activity. The screen should compile again, show its rating list vertically and in normal order, and keep the apply-filter button working.

Right now `SelectRatingActivity` imports `handlers.ActionClickListener` and `review.ClickDispatcher`. Both appear to be stray package paths rather than real project classes. `applyFilterButton` is wired with `new ActionClickListener(18, this)`. The list's layout manager is built as `new LinearLayoutManager(1)`, but LinearLayoutManager has no constructor that takes only an int. It needs a Context, and the matching form is (context, orientation, reverseLayout). The orientation 1 is vertical, so I pass `this, 1, false` to keep the intended vertical, non-reversed list. The other way to resolve the call would be to drop the orientation and use the Context-only constructor, which already defaults to vertical. I keep the explicit arguments so the orientation stays visible in the code.

For the apply button, I point at `app.calls.ClickDispatcher` with the same action code 18 and the activity, assuming it dispatches on that code the way the old listener did. I fully qualify it because `app.review.dashboard.ClickDispatcher` now owns the short name in the imports. I also add a `DEFAULT_VALUE` of 0 on the activity, which the click listeners probably read. `SelectSortByActivity` and `ReviewsAllCallback` use the same broken pattern and need the same fix. I still need to check that the dispatcher actually handles case 18. A test should confirm the module compiles, that the rating list is vertical and not reversed, and that tapping apply-filter runs the action for code 18.